The member-detail adapter and the other binding classes find their child views through a helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It is unclear what that helper is, and it makes this view-lookup code hard to read and trust. These lookups should go through the standard view-binding library instead, and every binding should keep working exactly as it does now. Each required view should still be found and bound to the same widget, and a missing view should still be reported by its id. That keeps the adapters maintainable and consistent with ordinary Android view-binding code.

Right now the bind path in AgentMemberManagerDataDetailAdapter walks a run block. It sets missingId before each lookup, calls abbotzda_2.abhnrvbj with an explicit type argument, the id first and the root view second, and bails out with return@run on the first null. Some results are kept and passed to the ViewbindingItemAgencyMemberManagerDetailDataBinding constructor. Others, such as the guidelines, the group and several labels, are looked up only to prove they exist. The helper's name says nothing about what it does, and it is imported from a kotlin.reflect package where I would never look for view code. The same helper appears in the Java AgencyMemberMasterDetailBinding and in the settlement adapters.

I want to replace every call with androidx.viewbinding.ViewBindings.findChildViewById. The project already uses androidx.viewbinding.ViewBinding, so the library is available. The public API takes the root view first and the id second, so every call site flips its argument order. Kotlin would reject a swapped pair, because one argument is an Int and the other a View, so the compiler catches any slip. I am keeping the explicit type arguments here, like <TextView> and <MarqueeTextView>, and the missingId bookkeeping, so each failure still names the same view. I considered leaving a thin wrapper under the old name, but that would keep the unclear symbol alive for no benefit. Calling the library directly is clearer.

The behaviour I need to check is what the old helper actually searched. As far as I know, findChildViewById searches the children of the root and does not match the root itself. If abbotzda_2.abhnrvbj also checked the root's own id, an id on a root could start coming back null after the switch. That still needs a look. I also want to confirm how each one handles a root that is not a ViewGroup.

The Java binding is a similar case. The generic signature of findChildViewById lets me drop the explicit (Guideline), (Group) and (TextView) casts. The inferred type still checks the result at the assignment, but the existing comment about "cast before null-checked" now describes a cast that is no longer written. I should reword that comment so it stays accurate. In AgencySettlementMasterRecordAdapter, the comment that says results are kept "as given by abbotzda_2.abhnrvbj" needs to name the new call. That file also needs the ViewBindings import added next to ViewBinding. After all call sites move, I will search for any remaining reference to abbotzda_2. That includes the files not in this batch, since the helper may only be deleted once nothing calls it.

The constructor call is a separate risk. It takes many same-typed TextView and View arguments, and the comment warns that swapped ones still compile. I am not touching that argument order. Still, because I am editing every line above it, I will check that each local keeps its name, so nothing ends up shuffled.

A test should inflate the real item layout and bind it. It should then assert that a few fields refer to the widgets with the matching ids, for example tvNickname, tvDiamondValue and vTimeBack. A second test should bind a view tree with one required child removed and assert that the reported missing id is that view's id. Finding the same views with the same error message before and after the switch is the guarantee I am after.